The graph library uses Scala 3-only syntax in places: indentation-based class bodies, `end` markers, wildcard imports written with `*`, and calls that depend on Scala 3 typing. That stops it from compiling with a Scala 2 compiler, so Scala 2 projects cannot use it. The library should build under Scala 2 as well as Scala 3, with the same behaviour in both. In particular, `routeExist` on `Graph` and `Tree` must give the same answers as before.

Today `Graph` is written in Scala 3 style. It imports `scala.jdk.CollectionConverters.*`, uses a colon-opened, indentation-based class body that closes with `end Graph`, and has an indentation-based companion `object Graph:` holding the `apply` overloads. Scala 2 rejects all three forms. I will switch to the `_` wildcard and explicit braces around the class and companion bodies. Scala 3 also accepts these forms, so one source serves both compilers and I don't need separate version-specific source trees. `routeExist(a: T, b: T)` currently calls `lp(a, b)` with raw `T` values even though `lp` takes `Node[T]`. It probably relies on an implicit conversion that Scala 3 finds and Scala 2 does not. Wrapping the arguments explicitly as `Node(a)` and `Node(b)` removes that dependence, and the result should not change. `Tree` has the same `routeExist` body, so it needs the same fix. The `Node`-taking overload already delegates through `a.t` and `b.t`, so it stays as it is.

Other places need attention too. In `VisjsUtil`, the overloaded `apply` calls pass bare lambdas such as `_ => ""`, and Scala 2 probably cannot infer their types across overloads, so they need explicit `Node[T]` parameter types. The matchers' `matches` signatures also have to line up with the generic `Matcher` method so they override correctly under Scala 2. Tests should compile and run on both Scala versions. They should confirm that `routeExist` returns true for connected node pairs and false when no path exists, and that the secondary constructors built from `java.util.List` still convert correctly.